The view-model key holders, starting with MainVmKey, rely on a scattered set of project-local Casts helpers and ViewModelKeyHolder interfaces that live in many different packages. The key lookups should instead use Dagger's own internal factory and null-check contracts, so every key holder follows one consistent pattern.

Right now MainVmKey implements a local ViewModelKeyHolder and returns MainVmName.getVmName() through Casts.cast, cast to String. Across the other key holders, the Casts and ViewModelKeyHolder types come from many different packages, such as providers, cast, casting and checks. The helper call differs too: some use cast, some checkNotNull, some requireNonNull. That spread is the real problem. I want each holder to implement dagger.internal.Factory and wrap the name in Preconditions.checkNotNullFromProvides. That keeps the same returned string and makes a null name fail fast, which matches what the @NotNull annotation already promises.

The method names and the explicit String cast stay as they are, so callers are unaffected. I also update the comment so it names the new helper. Every sibling key class gets the same treatment. Afterwards I still need to check whether the old Casts and ViewModelKeyHolder types have any remaining users. A test should assert that getVmKey equals MainVmName.getVmName(), and that a null name now throws.